On the contribution board, tapping a ranked user asks the server for that user's profile and opens their player card. If the server has no such profile and sends back an empty reply, the board should stay as it is, with no crash, no closed screen and no blank rows, and the next tap on a row should still open that user's card. We need a regression test that shows both points, so this case stays fixed.

A tap on a board row starts a profile request in the board's list fragment, and the reply opens the player info dialog. I have not confirmed the failure path. Probably an empty reply is either treated as a profile and dereferenced, or it leaves some pending-request state set that makes later taps do nothing. The fix belongs in the fragment's handling of the reply: an empty answer should be dropped, the screen left as it is, and any "request in flight" state cleared so the next request goes through.

No row on a real board points at an account the server doesn't know, so a UI tap can't trigger this case. I'll have the test find the BoardListFragment among the board activity's fragments and call requestUserProfile directly with an uid the server has no account for (Bob's uid plus 1000). That method probably has to be reachable from the test, so I need to check its visibility and widen it if needed. Setting up a real server account that later vanishes would be more indirect and more fragile.

The test creates Bob, records a 300 gift from Bob to me, logs in, and opens the board from the contribution row on my tab. It waits until Bob is shown as number one and then makes the unknown request. Next it taps the top-one row and waits for the latest dialog to be showing with Bob's nickname. At the end it checks that the board is still the current activity and that the number-one name is still visible. That covers both parts of the task: the empty reply leaves the board alone, and it does not block the next real request.